In the FileUtils method that stamps a text label onto a copy of a bitmap, the variable holding the label's length is called `testWrodLen`. The name is misspelled and does not say what it holds. It should be renamed to clearly mean the label length, so the x-position arithmetic is easier to read and maintain. Behaviour must not change.

The method copies `bmp` onto an ARGB_8888 canvas. It draws `label` at the left edge, and it draws it again right-aligned at y = 32 and at height-10. For the right-aligned copies it computes the x-coordinate as width minus length×14 minus 10. That length is `label.length()`, or 0 when `label` is null. The variable that holds it is named `testWrodLen`, which is unclear and misspelled. The nearby comment already explains the right-aligned position in terms of "a 5-character label", so the name should match that. I'm renaming it to `labelLength`.

I'm only renaming it. The null guard, the 14 px per-character estimate and the offset all stay as they are. The variable is local, so its declaration and its one use in the x calculation are the only places to update. Nothing outside the method refers to it.

I could have used `paint.measureText` instead, since the code already has a Paint, but that would change where the text is drawn. That change doesn't belong in a rename. For the same reason, no new test is needed beyond making sure the code still compiles and the label is drawn at the same positions.